The GUI tests for the program's files (saving and reopening a shopping list, building the print page in each size) drive the Swing tree, the menu actions and the modal dialogs straight from the JUnit thread. Running them that way can make them fail for no clear reason: a dialog answer or a file choice can go missing, or the tree can be left in an odd state. Every step that touches the window should run on the Swing event thread, with the test waiting for it to finish, so these tests pass reliably and behave the way a real user session does.

Right now the setup in start expands every row of jTree1, selects each row whose node is a Klasa and calls wybrano_dodaj_do_zakupow, all on the test thread. The saving test calls ustawNazweListyZakupow, nowaLista and wczytaj_liste_zak_z_wybranego directly while a background thread from odpowiedz or wybierz hunts for the dialog to press. The print test sets ustaw_szczeguly and ustawRozmiarWydruku the same way. Swing is not thread-safe, so tree expansion and table model updates race with the event thread. The modal dialogs these actions open are also built and shown off the event thread, so the answering thread can press a button before the dialog is properly open.

I plan to run each of these GUI steps through a helper in ProgramOSList that runs a block on the event dispatch thread and waits for it, probably with invokeAndWait. The helper also has to pass along any exception or AssertionError thrown inside, so a failing step still fails the test. Because a modal dialog shown on the event thread starts its own nested event loop, the call only returns once the background thread has answered it. That is the ordering the tests depend on. I don't want scattered sleeps or retries in the tests. The helper is also better than an invokeLater at each call site, because the test must not go on to its assertions before the action is done. The same helper should wrap zaznacz, the setup in UruchomieniaTest and the steps in OSListTest.

A few details matter here. The lambdas capture the loop variables rozmiar and szczegoly, which are effectively final inside each iteration, so that works. Reads such as o.zakupy.podaj_licznik and the call to przygotuj_wydruk stay on the test thread because they happen after the wrapped step has finished. Whether that is enough for przygotuj_wydruk still needs a look. ProgramOSList.start itself is left as it is.

The tests should still pin down the same things: a saved week.list exists, a new list clears the count to 0, reopening restores 2 items and the name "week", and every print size contains both products, with "Corner" present exactly when details are on.